In Applicability, the field that holds the compiled device-id regular expression is called `deviceId`. The same word is used for the plain string id carried on the match context, so the matching logic reads as if one id were being compared with another. The field should be named so it is clearly a pattern. Behaviour must not change, because this is a readability cleanup.

Applicability keeps an optional `Pattern`, compiled from `deviceIdRegex` in the constructor, or null when no regex is given. The match method first works out `contextDeviceId` from the context: it takes `devicePartNumber` when that is non-null and falls back to `context.deviceId` otherwise. Only then does it test the pattern. Calling the field `deviceId` puts `this.deviceId.matcher(contextDeviceId)` a few lines below `context.deviceId`. That makes it easy to mistake the condition for an equality test between two strings, when it is really a full regex match. Renaming the field to `deviceIdPattern` fixes that without touching the constructor parameter `deviceIdRegex` or any public signature. It also matches the other naming cleanups I am making, such as `labels` to `prefixes` and `args` to `keyArgs`.

The field is private final, so the only uses are the constructor assignment and the match expression. I still need to check the rest of the class for any other reference, such as a toString or equals. The semantics stay exactly the same. A null pattern matches anything, a null context id fails when a pattern is set, and `matches()` needs the whole string to match. Existing tests covering those three cases should pass unchanged, and no new test is needed.